The app's Java code still sits under the old pacs.app.hhmedic.com package namespace. The whole code base should move to pacs.app.galmenix.com so that package names match the new identity. The tag-list popup in expert.list.view is one of the classes that has to follow.

This popup lists tags and closes when a tag or the background is tapped. It declares package pacs.app.hhmedic.com.expert.list.view and imports R, TagModel, TagView and BasePopup from hhmedic paths. Its behaviour is fine. Only the namespace is outdated. Because the rename covers the whole project, this file has to move in step with its neighbours. Otherwise its imports point at packages that no longer exist and the build breaks. The header, its view binder, HHExpertInfo, the binding classes and the expert list activity are moving the same way.

I am only changing the package line and the import prefixes. Class names and logic stay the same, and I'm not adding compatibility shims or aliases. Generated bindings carry fully qualified R references, so those change too. I still need to check the manifest, the Gradle applicationId and any resources or XML that name hhmedic classes. A clean build that resolves every import and inflates the popup is enough to confirm the move.